The Flutter survey bridge in the MPF activity still reaches into the old app component for the translation locale and for the survey API calls. That dependency is being retired across the cross-platform bridge. Loading survey questions and answers and submitting a questionnaire should get the locale and repository through the cross-platform view model, like the other bridge handlers. The survey state also has to be reset through the diaper size tracker helper before each response goes back to Flutter. Flutter should see the same behaviour as before.

Today requestSurveyQuestionsAnswers reads the locale from appComponent.translationManager and calls appComponent.api.dstSurveyQuestionsAnswers. sendSubmitQuestionnaire calls appComponent.api.dstSubmitQuestionnaire. Both pass the live data to observeApiLiveData with named mActivity and apiLiveData arguments. After a survey response, handleSurvey calls mpfViewModel.surveyState.refresh() and then result.success. The sibling bridge files now use crossPlatformViewModel.translationProvider.locale and crossPlatformViewModel.pgRepository. They also call observeApiLiveData positionally as an extension with a Map<String, Any?> callback. This file has to follow the same pattern or it stops compiling.

I'm switching the locale to translationProvider.locale and both calls to pgRepository, reusing the same request objects. I'm also calling observeApiLiveData positionally. The result lambdas become Map<String, Any?> to match the shared helper's callback type. Values that can be null then flow through to result.success instead of being typed away. I should check that the callers in handleSurvey still pass a lambda that accepts that type. The reset moves to mpfViewModel.diaperSizeTrackerHelper.clearSurveyResponse(), which probably replaces surveyState. I'll keep the order: clear first, then answer Flutter, so the comment stays true.

A test should check that a questions request carries the provider's locale and the survey id from the arguments. It should check that the response map, including null values, reaches result.success unchanged, and that clearSurveyResponse runs once per response before success. Submit should forward the repository response unchanged.